The shared Hilt base fragment for the facile bundle detail screen does not build against the project's real dependencies. It refers to view binding, precondition, component-manager, view-model-factory and context-wrapper types that the project probably does not provide, so subclasses cannot be compiled or injected. The base class should build against AndroidX view binding, Hilt's own runtime types and Kotlin reflection, and its constructor should take the listener's intent type as a `KClass`. Injection, context wrapping, inflater cloning and the default view-model factory should behave as they do for any other Hilt fragment, keeping the one-activity attachment check.

Right now `HiltBaseFragment` gets `ViewBinding` from a bare `binding` package, `Preconditions` from `app.image.loader`, `GeneratedComponentManager` from a `components` package, a `Keyed` marker from `common.marker`, and `FragmentViewModels.createHiltFactory` from `app.viewmodel`. The context wrapper is declared and built as `ViewComponentManager$FragmentContextWrapper`, a form that is unclear and that I don't expect to resolve as a type in Java source. Together these keep the class from compiling against the AndroidX and Hilt artifacts the app actually depends on. The sibling base fragments for the other feature modules have similar references, so I'll fix them all the same way.

The fix is to point each reference at the real library type: `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.Preconditions`, and `dagger.hilt.internal.GeneratedComponentManager`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so Hilt view models are still created on top of the framework's default factory. I could try to name Hilt's nested fragment context wrapper directly, since the current code points that way. I'd rather build the wrapper through `FragmentComponentManager.createContextWrapper` and hold it as a plain `android.content.ContextWrapper`. The factory method is the supported way in, and it keeps the field off a nested internal class whose visibility I don't want to rely on. Both call sites take this route: the lazy wrapper in `ensureContextWrapper` built from `super.getContext()`, and the clone in `onGetLayoutInflater` built from the inflater.

The constructor's listener type moves from `Keyed<VI>` to `KClass<VI>` and is still passed straight to `ListenerResultDialog`. I still need to check that the superclass constructor accepts a `KClass` and that each concrete subclass, such as `FacileBundleDetailFragment`, now passes a Kotlin class reference and not the old marker. That's a source change for every subclass, so I'll look for all callers.

The retyped field affects `onAttach`. It copies `contextWrapper` into a local before `Preconditions.checkState`, and that local becomes a `ContextWrapper` too. I'll confirm the rest of that check uses only what `ContextWrapper` offers, probably `getBaseContext()`, and nothing specific to Hilt's subclass. The check has to keep failing when the fragment re-attaches to a different activity, because the wrapper is bound to the first one and would otherwise hand out stale components. The `FragmentGetContextFix.isGetContextFixEnabled` flag is still read once, when the wrapper is first created, and that stays as is.

A test should build a concrete subclass inside a Hilt test activity. It should check several things:
- Injection runs exactly once.
- `getContext()` returns the same wrapper instance on repeated calls.
- Views inflated from `onGetLayoutInflater` can resolve fragment-scoped bindings.
- `getDefaultViewModelProviderFactory()` produces Hilt-injected view models.
- Attaching the same instance to a second activity trips the `checkState` failure.

Just compiling every module that extends these base classes already pins down most of the import and constructor fixes.